On the fortune-teller detail screen, the dialog's confirm click should finish the screen with RESULT_OK and "simply_finish" whenever a voucher confirm or reject banner is showing. Today that check does not follow the banner mode the screen was opened with, so this finish path is unreliable.

Right now DialogClickListener2 decides whether to finish by reading FortuneTellerDetailActivity.bannerType. The activity, however, works out its mode in flexibleType: it starts at NORMAL, takes the "EXTRA_ACTIVITY_FLEXIBLE_TYPE" extra if one is present, and switches to RECOMMEND when hasUralaRecommend() is true. flexibleType is declared as ActivityFlexibleType, while the listener compares against BannerType.VOUCHER_CONFIRM and VOUCHER_REJECT. Because there are two separate notions of the mode, the listener is probably reading a value that the intent never sets. I don't want to keep two fields in sync. Instead I'll make flexibleType a BannerType and have the listener read it, so one field is the source of truth.

This needs more changes. The extra is now cast to BannerType, so every caller that puts "EXTRA_ACTIVITY_FLEXIBLE_TYPE" has to pass a BannerType, or the cast fails. I still need to check those callers, along with any remaining users of ActivityFlexibleType or bannerType. While working in this area I'm also renaming FortuneTellerController to FortuneTellerDetailClickListener. One edge case stays as it is: a valid recommend id overrides a voucher extra with RECOMMEND, and in that case the click only dismisses. Tests should cover four cases. VOUCHER_CONFIRM and VOUCHER_REJECT should each set result -1 with simply_finish true. NORMAL should set no result. A voucher extra combined with a valid recommend id should not finish.